The main screen's tabs have several lifecycle and network problems. On a device with no cellular radio, the "no network" banner check is probably tripped by the missing mobile network info, when it should simply look at Wi‑Fi. The rush-buying page and the account data are still fetched over plain http. A tab's 30‑second load timeout can still fire after the page has been reloaded, or after the screen is gone. A late account-info answer can still touch a destroyed screen. Each of these should be handled quietly and correctly.

Today the connectivity receiver on the main screen decides whether to show the network banner from the mobile and Wi‑Fi network info. The existing test only covers devices that report both. A Wi‑Fi‑only tablet has no TYPE_MOBILE entry, so the code probably dereferences a null NetworkInfo, or treats its absence as "offline". I want the test to set the mobile info to null while Wi‑Fi is connected, send CONNECTIVITY_ACTION, and then assert that the banner is hidden. The receiver has to treat a missing mobile entry as "not connected on mobile", not as an error.

The robbery tab still loads its H5 page over http, and the account tab's queryUserInfo.do goes out the same way. Hosts and URLs should be https throughout. The robbery assertion therefore expects the https URL. The account test checks through lastRequest that the recorded request for queryUserInfo.do begins with "https GET". That pins both the scheme and the method, which the mall test server can report. CookieManager.getInstance().getCookie is replaced by a shared cookies(url) helper, the same way the login and web-page tests read cookies, so this file no longer imports CookieManager. I still need to confirm that the helper and lastRequest exist in Host with those semantics.

The timeout is the subtle part. Each tab page starts a 30‑second check when it loads, and as far as I can tell that check is never cancelled. If a page errors at 20 s and the user taps refresh, the first timer still fires at 30 s and shows the error page over a load that is only 10 s old. The fix I want is that each load owns its check: starting a new load cancels the old one, and only the most recent load can time out. A generation counter or a single posted Runnable that is removed before reposting would both work. Re-posting without removing is what breaks today, so removal has to be part of it.

The new test drives this with the main looper. Robbery loads, 20 s pass, an error arrives, refresh is tapped, and 15 s more pass. The page must still be shown, even though 35 s have gone by since the first load. Next, the order tab loads and 20 s pass; then a pause/resume cycle and another 15 s. Probably resume starts a fresh load of the current tab, so the stale timer must not fire there either. Finally, refresh robbery, destroy the activity and idle 30 s. Nothing should run and nothing should throw, which means onDestroy (or the fragments' teardown) must cancel any pending checks.

The account tab has a similar lifetime issue on the network side. loadData sends the request and later writes the dealer name, level and badge counts into views. If the activity has been destroyed by then, those writes hit dead views or a detached fragment. The callback should check whether the screen is still alive and drop the answer if not. The test signs in, destroys the controller, calls loadData on the retained fragment, waits until the server has counted one more queryUserInfo.do, then sleeps briefly and idles so the callback gets its chance to run. Passing simply means no crash or toast against a dead activity.

Other places need the same treatment. The home banners and home request get a matching test elsewhere, the login H5 page should also time out again after a refresh, and the generic web page should ignore subresource errors. All of these share the idea that only the current load, on a live screen, may change what is shown.